The custom numeric keyboard view crashes when the delete or clear key is pressed while none of its registered EditTexts has focus. Also, each registered input field should get its own key listener, kept in the same order as the fields. Both are needed so the keyboard works reliably when used with several fields.

Today `delete()` and `clear()` call `getFocusedIndex()` and pass the result straight to `keyboardTextList.get(index)`. When no registered field has focus, the index is probably -1, and `get(-1)` throws an IndexOutOfBoundsException. The simplest fix is to return early in both methods when the index is -1, so the key press does nothing. I could add the guard inside `getFocusedIndex` callers generically, but each caller uses the index differently, so a check at each call site is clearer. Other code that calls `getFocusedIndex()` probably needs the same check, and that still needs a look.

Separately, `addNumEditText` should add a `DefaultKeyListener` to `myKeyListenerList` whenever it adds a field, so the two lists share indexes. A lookup by focused index into `myKeyListenerList` then finds the matching listener. Tests should cover delete and clear with no focused field (no crash, text unchanged) and check that both lists stay the same size after several fields are registered.